When the notification-channels bottom sheet action runs, it casts the status checker and the event tracker it gets from trackStatus to placeholder types, channels.NotificationChannelChecker and eventtracking.EventTracker. These casts should target the types the project actually uses, so the per-channel enabled statuses are still computed and tracked.

Right now NotificationChannelsAction goes over every NotificationChannelType and builds a NotificationChannelStatus from the channel id and an enabled flag. It gets that flag by casting trackStatus.b to NotificationChannelChecker and calling isEnabledFor. It then casts trackStatus.c to EventTracker and tracks a TrackingEvent for each status. The other branch tracks a CLOSE TrackerConfig through activity.flixAnalytics. The two cast targets look like placeholder packages. Other files in the project are moving from such placeholders to concrete types, for example CancellableTask becoming kotlinx.coroutines.Job, so I'm lining this file up with the rest.

The change itself is small. I cast trackStatus.b to app.analytics3.ServiceHub, which names its check enabledFor, and cast trackStatus.c to app.consent.flow2.ConsentRunner, which keeps track. I swap the imports to match and leave the mapping, the iteration and the close branch as they are. I still need to check that ServiceHub.enabledFor accepts a NotificationChannelType and that ConsentRunner.track takes a TrackingEvent. If the runtime objects are not those types, these casts would fail just as the old ones would. A test should check that one status per channel type is tracked, each with the right channelId and enabled value.